The entry edit dialog casts the result of every `findViewById` lookup to `EditText` or `TextView` by hand. These casts are redundant, add clutter, and probably draw IDE or lint warnings. The goal is cleaner view binding with unchanged behaviour, consistent across the dialog fragments.

In `bindNewEntryViews` and `bindEditEntryViews`, the dialog inflates its layout and assigns `titleField`, `bodyField` and, in the edit case, `idView` through explicit `(EditText)` and `(TextView)` casts on `dialogView.findViewById(...)`. Since `View.findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm relying on the project compiling against an SDK where that generic signature exists; the build setup still needs a quick look to be sure. The fields' declared types stay as they are, and the IDs passed through `NPFog.d(...)` stay the same.

I'll make the same cleanup in `FileNameDialogFragment` and `TagDialogFragment` so the dialogs are consistent. Behaviour doesn't change. A wrong ID or type still fails at runtime with a ClassCastException on assignment, just as the explicit cast did. No new test is needed. Opening both the new-entry and edit-entry dialogs, and checking that the title, body and id views bind and show content, covers it.